The image-loading call sites still build requests through GlideWrapper's old RequestBuilder naming, which no longer matches the options-style API the wrapper is moving to. The video banner thumbnail, and the other list and banner loaders, should use that API so the app keeps compiling. Thumbnails must load exactly as before, with the same URL, placeholders and cache key.

In loadThumbnail I build a GlideWrapper.RequestBuilder and set the view, the image name from the first media item's thumb, and the URL as the home image base plus that thumb. I then set placeholder_bg as both error and placeholder drawable, enable caching under the key "BANNER_VIDEO", pass 0 to setPlaceholderResId, and call load on ivVideo. The move to ImageLoadOptions renames most of these: setErrorDrawable becomes setError, setCacheEnabled becomes setUseCache, setImageKey becomes setCacheKey, and load becomes into. I keep every argument the same, because the goal is a rename with no change in behaviour.

The unclear part is setPlaceholderResId, whose counterpart is setHeight. The 0 here, and the 0 or 1 in other holders, is carried over as is. I still need to check that the new setter reads that value the same way. The same edit is needed in every loader that uses the builder: WhatsNewAdapter, both best-seller adapters, the small banner and the contactless holders, and probably more. A test should confirm that the thumbnail still requests the same URL under "BANNER_VIDEO" and shows placeholder_bg when the load fails.